Parameter null checks across the codebase go through several unclearly named helpers: `dcc.b`, `Intrinsics.b`, `NullChecks.checkParameter`. That makes the code hard to read and inconsistent. All of them, starting with `ShakeAnimator.shake`, should use the standard Kotlin runtime parameter check, so the intent is obvious everywhere.

Right now `ShakeAnimator.shake` validates its `view` argument by calling `dcc.b(view, "view")`. The name says nothing about what the call does, and other classes use different helpers for the same job: `Intrinsics.b` from a local package, or `NullChecks.checkParameter`. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It takes the same argument and name string, and its meaning is clear to anyone who reads it. The simplest fix is to swap the call and import that class. I won't rename or wrap the local helper, because that would only add another indirection.

The parameter name string "view" stays the same, so the failure message still names the right argument. Nothing else in `shake` changes: the animation offsets and the duration stay as they are. Many sibling classes need the same swap, and any that import `unnamed.Intrinsics` or `unnamed.dcc` must switch to the Kotlin import. After that I should check whether those local helpers are still used anywhere. A test should confirm that passing null to `shake` still throws and that a non-null view still gets its animation.